The shared test helpers that open the picker and editor screens hand back only the activity and throw away the Robolectric controller that built it. Because of that, a test cannot move the picker through the rest of its lifecycle, such as pausing, resuming, stopping or destroying it, to check how the screen behaves when the user leaves it and comes back. Tests need a way to do that, and the existing tests that just want the activity should keep working unchanged.

Today `next` reads the next started intent from the source activity, checks that it targets the expected class, and returns `Robolectric.buildActivity(screen, intent).setup().get()`. Calling `get()` there drops the `ActivityController`, so once `picker()` returns a `MainActivity`, nothing can drive it beyond setup. I will have `next` return the `ActivityController<T>` itself and let callers decide whether they need the controller or only the activity. The editor path in the helper that picks two images and taps next only needs the activity, so it calls `.get()` on the result.

One could also change `picker()` to return the controller. I am not doing that, because many tests probably call `picker()` and use its result as a `MainActivity`, and they would all need editing. Instead I keep `picker()` returning `MainActivity` and store the controller in a static `pickerScreen` field that tests can reach when they want lifecycle control. The field is static and is only set inside `picker()`, so it points at whatever picker was built last. A test that uses it without calling `picker()` first could see a controller left over from another test, so it probably deserves a reset between tests, which I still need to check. A test built on this should open the picker, drive `pickerScreen` through pause and resume or through stop and destroy, and then assert that the screen's state and any pending work come out right.